The change-observer functions, including the products totals one, build their per-change stream through unclear names like `lec.p` and `cic`. This makes them hard to read and differs from sibling observers. They should use the standard RxJava Flowable API so every observer reads the same way.

Right now ProductsTotalsFunction's invoke null-checks its receiver and the changed-table set. It builds a ProductsTotalsQuery over the receiver and connectionId, reads `lec.p` into an unused local, and returns `new cic<>(query)`. Other observers in the project use the same shape. Some already name `Flowable` and `FlowableFromCallable`, and others use `CallableObservable` or `FlowableBase.bufferSize`. The cryptic `lec`/`cic` pair is shared with only two siblings, and it hides that this is a from-callable Flowable.

I'll import io.reactivex.Flowable and io.reactivex.internal.operators.flowable.FlowableFromCallable. The buffer-size read becomes `Flowable.bufferSize()`, and I keep it as an ignored local so the method's shape matches its siblings. The return becomes `new FlowableFromCallable<>(query)`. That keeps the deferred behaviour: the query runs when subscribed to, once per change, not when invoke is called. I'm applying the same rename across the sibling observers so they all agree. A test should check that invoke returns a Flowable that emits the query's result once and then completes, and that the query does not run before subscription.